The update-check analytics in UpdateHelper still refer to the old event-ID enum. Elsewhere in the app, event identifiers have moved to a renamed enum. As a result, this helper no longer matches the rest of the codebase and will likely fail to build. Update-check reporting should keep working with the same event, the same "1"/"2" values and the same tracking call. It should use the current enum so that it compiles and stays consistent.

reportCheckUpdate builds two count events, a plain one and one with info. It passes both to AnalyticsEvents.trackCountEvent, with "1" when an update is found and "2" otherwise. The event name comes from the description of the CHECKUPDATE constant, and the action code comes from its code turned into a string. Both currently go through EventId. Other screens, such as the near-shop list and MainActivity, now import StatEvent in place of EventId. MainActivity also swaps CountEventFactory for AnalyticsEvents, which this helper already uses. EventId is probably gone or on its way out, so this file has to follow.

The smallest fix is to point every CHECKUPDATE reference at StatEvent. I'm not adding a compatibility alias, because a second enum with the same meaning would split event definitions across two places. This only works if StatEvent.CHECKUPDATE exists with the same getDescription and getCode as before. I still need to check that, because a different code or description would quietly change the analytics data. The file's import, which sits outside this method, also has to change to StatEvent. A useful test calls reportCheckUpdate with true and with false and checks that trackCountEvent receives CHECKUPDATE's code and description along with "1" or "2".